BaseDialogFragment2 no longer lines up with the rest of the SDK. Its showIn overload takes an activity type with the unclear name `h`, so callers cannot tell what to pass. Its main-thread posting and string-resource lookups use App helper names that the codebase is moving away from. The dialog should accept a real FragmentActivity and use App's current helpers, so that it compiles and reads like the other callers.

Today show6 calls showIn with a null cast to `h`, and showIn(h activity) is typed on that unclear class. When the activity is null or finishing, showIn takes App.getCurrentActivity() and posts a Runnable through App.runOnMain. The three title/message helpers, setTitleAndMessageRes, setTitleRes and setMessageRes, resolve ids through App.getString. Other call sites, such as ImageLoader, ItemChangeNotifier, StorageLocationDialog and ApiRequest, are moving to App.runOnUiThread and App.getStringResource. So this file probably stops compiling against App unless it moves with them. Since isFinishing() is called on the parameter, the support FragmentActivity is the natural type. I keep the signature shape and only retype it. That leaves the null fallback and the singleton/pending early return as they are.

The changes are mechanical. I swap the import for android.support.v4.app.FragmentActivity, retype the parameter and the null cast in show6, switch runOnMain to runOnUiThread, and point the three helpers at getStringResource. Any subclass or caller that overrides or calls showIn with the old type needs to be checked and updated too. A test should check three things: showIn(null) still defers to the current activity on the UI thread and sets pending, a second show of a singleton that is still pending returns early, and the string-resource helpers pass the resolved title and message to setTitleAndMessage.